On the running-circle page, tapping "more run friends" or "post" before the circle data has loaded crashes the app, because the screen assumes the response is already there. Those taps should do nothing harmful until data arrives: "post" should fall back to its usual notice. Also, the top-runner block should become visible once ranking data actually loads.

In the click handler, the more_run_friend and run_circle_send cases both call methods on circleBean straight away: getMyRanking().size() and getMyDiversion().size(). circleBean is only filled in when the network response comes back. A tap before then, or after a failed request, dereferences null and throws. The comment above the ranking case even states the assumption that a response must already be held. I'll add a null check in front of each size test. For posting, that sends the not-loaded case into the existing else branch, which shows the "join a group" notice. For more run friends, it simply skips navigation. I considered disabling the buttons until loading finishes, but a guard at the point of use is smaller. It also covers the failure path without managing enabled state. I'll reword the comment so it no longer claims a response is always present.

In the response callback, when myCircleBean.getMyRanking() is non-empty, the code fills in the icon, name and like count. It never makes runFriendLayout visible, though. Presumably the layout starts hidden, or is hidden elsewhere when the list is empty, but that still needs a look. I'll set it VISIBLE in that branch. Tests should check that tapping either control with circleBean null doesn't crash and that posting shows the notice. They should also check that the layout appears once a non-empty ranking loads.